The StoryBlock compact-state provider now exposes its compact-view check as a function instead of a property, and LiveViewModel still reads it as a property, so it no longer builds. Livestream pause and resume must keep following the current compact state.

LiveViewModel reads storyBlockCompactStateProvider.isInCompactStoryBlockView in two places. The first is isStoryBlockCompactView(), which just returns it. The second is shouldResumeIfStoryBlock(), which resumes playback when the StoryBlock is not fullscreen or not in compact view. With the provider's member now a function, both reads need call syntax. The boolean logic around them stays exactly as it is. Calling a function probably also means the value is worked out at the moment of the query rather than cached, which suits a check made during resume.

I could add an extension property that wraps the call so call sites stay untouched, but that leaves two ways to read the same state. Updating the callers directly is clearer. The same change is needed in CompletedViewModel, PlayerControlViewModel, CompletedFragment and the three checks in BasePlayerFragment.

A test with a fake provider should pin down the resume rule. It returns true when not fullscreen, true when fullscreen but not compact, and false only when fullscreen and compact. The test should also check that a change in the provider's answer between calls is seen.